TeamBusinessFragment gates version-specific behaviour on bare API numbers (23 and 26). These are hard to read and easy to get wrong. The checks should use Android's named version codes, in line with the rest of the app, and behave exactly the same.

TeamBusinessFragment compares Build.VERSION.SDK_INT against plain integers in two places. The first is the `>= 23` check that installs a PermissionRequestHandler on RongContext so runtime permissions can be requested. The second is the `>= 26` check that chooses startForegroundService over startService for the background group-info caching service. A reader has to know that 23 means Marshmallow, when runtime permissions arrived, and that 26 means Oreo, when background service starts became restricted. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants equal to 23 and 26. The `>=` comparisons stay as they are, so the boundaries are unchanged and nothing changes at runtime.

I'm not pulling the checks into a helper method. A named constant already carries the meaning, and a helper would add indirection for a one-line condition. TeamBusinessActivity gets the same treatment for its Lollipop check (21 becomes VERSION_CODES.LOLLIPOP). Other bare SDK_INT comparisons in the project probably still need a look. Because behaviour is identical, no new test is needed beyond confirming the branches on devices at and just below API 23 and 26.